Three problems in the TV app's main activity. First, every background network call (analytics, token refresh, downloads, satellite sync, membership checks) creates its own single-thread pool that is never released, so idle threads pile up over a long session. Second, pressing the favorite action on a channel that the player already shows as favorite marks it favorite again instead of removing it, so it takes two presses. Third, movies with an empty id all share one saved playback position, so resuming one picks up another's progress. All three should behave correctly.

Throughout this activity, background work is started with Executors.newSingleThreadExecutor().execute(...), with nothing keeping a reference to the pool. Nothing ever calls shutdown on these pools. The comment above the rating upload says so directly: each call starts a new single-thread executor. A TV app stays open for hours, and these calls fire on every rating, favorite report, stream retry, satellite sync and so on. That means a steady buildup of idle worker threads that the process keeps alive.

The smallest fix that keeps each call site's behaviour is to hold the executor in a local ExecutorService, submit the task, and call shutdown right after. shutdown does not cancel a task that has already been submitted. It only stops new ones and lets the worker thread end once the queue drains. So the runnables, including ones that post back to the UI thread or to tvStreamWatchdogHandler, still run to completion. A shared executor would be the more central alternative. But it would serialise unrelated calls such as an APK download and an analytics ping, and it would need lifecycle handling that these scattered methods don't have. So I keep the per-call pools and just close them. I apply this at every site, including the nested one inside the lambda at the username lookup and the retry branch in the stream watchdog. The method that follows the satellite sync also gets a shutdown after its execute. It needs its executor bound to a local named ex for that to compile, which I have to confirm at that method's top. The file probably also needs the java.util.concurrent.ExecutorService import. Some sites use the fully qualified Executors name, so I should check that the short name resolves everywhere.

For favorites, the toggle computes the new state as the negation of ch.isFavorite() alone. The existing comment admits the consequence: a channel whose slug is in favoriteSlugs but whose flag is false flips to favorite first. The player's favorite button treats either source as favorite, so the user sees "favorite" and pressing it appears to do nothing. The new state should be the negation of "flag set, or slug non-null and contained in favoriteSlugs". The null check on getSlug() matters because a null slug cannot be looked up. The rest of the method then adds or removes based on that value, which I need to confirm clears both the flag and the slug entry on removal.

For movie progress, the key is movie_pos_ plus the id, falling back to the title's hashCode only when the id is null. An empty string id produces the bare key movie_pos_, which every such movie shares. The constructor of MediaItemModel keeps the id exactly as given, so empty ids do reach this code. The fallback condition must also treat an empty id as missing. It must change identically in all three places that build this key: the resume dialog, playMovie and the periodic save. If they drift apart, the dialog and playback read different positions. I'll update the comments there and in MediaItemModel to say null or empty.

One edge case is that progress already saved under the bare movie_pos_ key is no longer read. That data was ambiguous anyway, so it cannot be attributed to any one title. Title-hash collisions between id-less movies still exist, as the comment notes.

Tests should check the following. A channel with a false flag but its slug in favoriteSlugs toggles to not favorite in one call. A channel with a null slug and a false flag becomes favorite. Two movies with empty ids and different titles get distinct keys, and those keys are identical across the dialog, playMovie and the save path. For the executors, a submitted task still completes after shutdown, and repeated calls do not leave worker threads alive afterward.